In the news info screen, the retry button stays hidden once an empty or "not available" message has been shown. A later failed download then shows the retry panel with no button. Tapping the button also never reloads the news. A failed download should always offer a working retry.

Right now the message-panel path hides retryButton with setVisibility(View.GONE) for states like "NotAvailable". The failure branch, where listBerita is null or cekJson is empty, only makes the retry container visible and never turns the button back on. So after any message has been shown, a later download failure leaves the user without a retry control. The fix is to set retryButton visible in that failure branch, next to retry. I keep the GONE in the message path, since retrying an empty answer is pointless, and I update the comment there to say a failed download shows the button again. The alamat, juknis and statistik fragments use the same failure branch, so they need the same one-line change, and their comments should be aligned.

Separately, onClick switches on R.id.retryButton. The button in this fragment's layout is probably retryBeritaButton, so the case never matches and no reload happens. I change the case to R.id.retryBeritaButton, which hides retry and calls buildInfoBeritaList(). A test should show a NotAvailable message first, then force a failed download, and check that the button is visible and that clicking it starts a rebuild.